The shared HTTP helper has two problems. The lazy singleton can build more than one instance when several threads ask for it at once. A malformed JSON response body escapes the success path instead of reaching the caller's error handling. Both should behave predictably.

Right now getInstace checks for null, then enters the synchronized block and assigns a new RetrofitUtils unconditionally. Two threads that both pass the outer check each construct an instance, one after the other, so the field gets overwritten. The field is also not volatile, so another thread could see a reference to an object that is only partly built. I'll make the field volatile and add a second null check inside the lock. That is standard double-checked locking and keeps the fast path lock-free. Synchronizing the whole method would also work, but then every call pays for the lock.

In the response handler, the try block around netCallBack.onSucceed and onSucceedString catches only IOException. A JsonSyntaxException from parsing is unchecked, so it falls through uncaught. I'll catch it and forward it to onError, which is the observer's existing failure path, so callers get the error callback.

Tests should cover two things: concurrent getInstace calls return the same object, and a malformed body triggers onError rather than onSucceed. One edge case needs a look: if onSucceed itself throws JsonSyntaxException after partial work, onError will now also run.